The touch-state singleton's field names hide what the fields hold: `frame` holds the touch x, `offsetY` the touch y, `label` the touch event, `visible` landscape orientation, `pressed` the preview flag. Readers and tests misread them. Give each field a name that says what it stores.

ScreenState is a singleton shared by LiveWallpaper's input handlers, TouchSprite's hit tests, Scene's layout and the tests. Its names do not match its data. touchDown and touchDragged write x into `frame` and y into `offsetY`, then call flipY. `label` carries "down", "move" or "up" and is reset to "none" each frame. `visible` is set when width exceeds height, so Scene ends up saying "hidden" when it means portrait. `pressed` stores isPreview, which also collides with TouchSprite's own `pressed`. I'm renaming rather than splitting the class, because the fields are used correctly and only the names mislead.

The new names are touchX, touchY, event, landscape and preview. The unused `startY` becomes `endX`, probably to pair with `startX`. Behaviour must not change: flipY still computes screenHeight minus touchY, so it still inverts itself. Every reader and writer needs the new names, including the comments in LiveWallpaper, TouchSprite and Scene. WallpaperTest's icon hit test should keep passing with touchX and touchY, including the strict edge comparisons.